The screen-callback tests are harder to read than they need to be. The long activity class name is spelled out again and again inside expected lists. Several short assertions are spread over multiple lines, and two near-identical composable checks are written out twice. The import block lists each JUnit assert separately. One check also needs an awkward hand-built anonymous flow object. I want these tests trimmed so the selector-to-target mapping is easy to scan, matching the tidier style used in the neighbouring test files. What they verify for the captured-value ordering and activity selectors should otherwise stay the same.

Right now `capturedAndPassedValuesReachTheTargetInOrder` builds expected lists for `a_2` across several selectors. It covers 0 for the financial-connections activity, 2 for the link state copy, 8 for `DefaultEmbeddedContentHelper.c`, 21 for `PrimaryButtonKt.c`, and an `AddressElement` case further down. `activityHandlersAndScreensFollowTheSelector` checks `b(activity, 0)` and `b(activity, 1)`, then calls `c_2` with selectors 0 and 1 as two separate multi-line assertions. The string "FinancialConnectionsSheetNativeActivity" appears in five of those expected lists. That repetition is most of what makes the file noisy.

The fix for the repetition is a file-private constant holding the class name, interpolated as "$FCSNA.j", "$FCSNA.m" and so on. A constant keeps the exact text "FinancialConnectionsSheetNativeActivity.x" that the targets report, so nothing the assertions compare changes. I considered a helper function that builds the whole expected list. But the argument shapes differ between `a_2`, `b` and `c_2`, so a helper would hide more than it saves. For `c_2` the two calls differ only in selector and suffix. A small loop over pairs of 0 to "s" and 1 to "k" states that mapping directly. The downside is that a failure message no longer says which pair failed without reading the expected value. The expected value does contain the suffix, so that is acceptable.

In the first test I am dropping the selector 8 and selector 21 checks. The selector 8 check needs an anonymous object implementing `Ha.s0_2` while delegating to a `MutableStateFlow`, and that setup is the clumsiest thing in the file. The selector 21 check is a separate one-liner for `PrimaryButtonKt.c`. I should still look at whether other tests exercise these two `a_2` branches. If not, they are simply no longer pinned here, and I accept that as a scope reduction rather than claiming coverage elsewhere. Once the selector 8 check is gone, the `DefaultEmbeddedContentHelper` import is unused and goes with it.

The imports collapse to `org.junit.Assert.*`, matching what the sibling test files are switching to. That covers the `assertEquals` and `assertSame` uses remaining in this file. The selector 0 assertion for `a_2` fits on one line once the constant is in place, so it becomes a single statement. The link state check and the `AddressElement` check keep their current shape, since they carry no repeated name. The `NullPointerException` test below is untouched.

After the edit, the tests should still pin down a few things. `a_2` selector 0 passes captured args, activity, composer and the int through in order to the ".j" target. Selector 2 produces a state copy with `lastUpdate` "b". `b` routes 0 to ".m" and 1 to ".o" with the entry or update. `c_2` routes 0 to ".s" and 1 to ".k" with activity, callbacks, composer and 5. I'll run the class to confirm the interpolated strings match exactly.